The download confirmation listener carries redundant temporaries. The current WebView is held in a local used once, and the extracted file name is stored twice under two names. Tidy this so the code is easier to follow, and keep the behaviour exactly the same.

In the download confirmation path, `handler.webView` is copied into `currentWebView` before the referer try block, and that local is read only once, for its `url`. Further down, `extractFileName(url, contentDisposition, mimeType)` goes into `filename`, which is then assigned straight to `displayName` and never used again. Neither local adds meaning. The second one also hints that the two names once differed, which is misleading. I'll read `handler.webView?.url` directly inside the try and assign the extraction result straight to `displayName`.

Moving the webView read into the try block is harmless, and any exception there now also falls to the empty-referer handling the comment describes. The null-safe call keeps the fallback to the download URL's origin when there is no WebView or its URL is empty. The numbering suffix logic still takes `displayName`, so nothing downstream changes. Existing tests on referer choice and duplicate-name suffixing should pass unchanged.